The list-item lambda for voice/audio tracks still refers to the project's own wrapper types for the composer, its empty-slot sentinel, the lazy composable lambda and the modifier. The surrounding screen code is moving onto the real Compose runtime and UI types, so this file no longer lines up with its neighbours. It should use the standard Compose Composer, its Empty sentinel, the Compose modifier and the Compose composable-lambda type, with no change to behaviour. This keeps the types consistent across the picker screens and avoids mismatches between call sites.

Today ItemsLambda builds each row through ComposableLambdaFactory.composableLambda and keeps the result as a LazyValue. It compares the remembered value against ComposerConstants.Empty, typed as ComposerEmpty, and imports Composer and Modifier from local runtime and contentnegotiation packages. Neighbouring files such as ScreenLambda and SpeedSheetContent are switching to androidx.compose.runtime.Composer, Composer.Empty, androidx.compose.ui.Modifier and CompositionLocalMap. If this file keeps the old names, the composer handed on to ScreenLambda and the modifiers shared between the two files would no longer have matching types.

The change is mostly a matter of retyping, and the logic stays as it is. The remembered-value check still uses a reference comparison against the sentinel, so I hold it as a plain Object taken from Composer.Empty rather than under a wrapper type. The non-short-circuit `|` over changed(audio) and changedInstance(voiceItem) stays exactly as written, so both calls run every time and the slot bookkeeping is unchanged. The composableLambda result becomes ComposableLambdaImpl. That only works if ComposableLambdaFactory.composableLambda really returns that type, and I still need to check it. I am leaving the other runtime imports alone, namely BooleanState, CompositionLocalKey and ValueState, because they are outside this step. FillSize.Default has to be accepted where a Compose Modifier is expected, and I should confirm that too.

A check should cover a few things. Rows still render. The swipe-to-dismiss path still gets a remembered callback keyed to the track at that index. Recomposition with an unchanged audio and item reuses the callback instead of creating a new m1_2.